Typing in the emoji picker's search box does nothing to the search keyword the picker holds, so edits never reach the filtering. The search field should bind two-way like the other text inputs, so that what the user types updates the keyword.

LiveTypeListener is a single InverseBindingListener that switches on a callback id to decide which binding's text goes where. Today it handles 19 for the contact-us name, 23 for the publish title, 24 for the profile last name and 25 for the login search text. No id covers the emoji search input, so text typed in ChatEmojiBinding's searchInput has no path back into its observable keyword. I could write a separate listener class just for this, but the file is clearly built to gather these two-way callbacks in one switch. So I am adding case 22. It casts the owner to ChatEmojiBinding and, if binding.observable is non-null, sets it to TextViewBindingAdapter.getTextString(binding.searchInput). A null observable means the edit is dropped, which matches the class comment. I am also updating that comment to list 22.

Other code has to change too. The emoji binding probably has to create this listener with id 22 and register it on the search field's text-change attribute, and it needs the observable field. That wiring still needs a look. A test should pin down two things. Typing into searchInput updates the observable's value. With observable unset, an edit changes nothing and does not fail.